Calls that pop up message boxes pass bare integers such as 2, 3 or 4 as the dialog kind, so a reader cannot tell which icon or style each box gets without looking it up. The calls should say which dialog kind they mean, while every box keeps looking exactly as it does now.

In QSNewFile, when no wizard object is found, the code calls Reporter.showMessageBox with the title, "Internal: No wizard defined" and the literal 2. Other link classes do the same with 3 and 4, and some ListEditorDialog constructors get bare option numbers like 1 or 10. These numbers probably match JFace's MessageDialog kind constants: INFORMATION is 2, QUESTION is 3 and WARNING is 4. So the clearest fix is to import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.INFORMATION here. That uses the framework's own names, so I don't need to add a parallel set of constants to Reporter. I should still check that Reporter really hands the value to MessageDialog as the kind.

I will keep the same numbers, not pick better-fitting kinds. An "Internal" failure shown as INFORMATION, or a completion message shown as QUESTION, looks odd, but changing that is a separate decision. Every other bare-number call to showMessageBox gets the same treatment, and the ListEditorDialog option arguments should get readable names too. A test should confirm each call passes the same integer as before, so the dialogs look unchanged.